The view binding classes, including the one for the custom bottom menu, look up their child views through a mix of helpers that aren't the standard library: an `e.ViewBindings` class, an `e.b_2` helper, `util.ViewLookup`, `support.ChildViews` and `bindings.ViewBindings`. They read view ids from `R.ViewIds` instead of the usual `R.id`. The bindings should use the standard AndroidX `ViewBindings.findChildViewById` and the normal generated `R.id` constants, so they compile against the real generated resources and read like ordinary view-binding code. Lookup order, casts and missing-view reporting should stay the same.

Today `ComponentCustomBottomMenuBinding.bind` resolves each child through `ViewBindings.findChildViewById`, imported from `e.ViewBindings`. Each id comes from the nested `R.ViewIds` class, which is imported separately as `com.torvavan.R.ViewIds`. It is unclear what that `e` package or the `ViewIds` nested class really are. The project already has the standard `R` class, and the AndroidX view-binding artifact provides `androidx.viewbinding.ViewBindings`. Relying on these nonstandard names ties the bindings to helpers that have to exist somewhere else.

The need goes beyond this file. The other bindings use several differently named lookups for the same job: `e.b_2.g`, `util.ViewLookup.findChildView`, `support.ChildViews.findChildView` and a `bindings.ViewBindings`. All of them do "find child by id under the root". I want one lookup, the AndroidX one, and ids from `R.id`, which is where aapt puts view ids. Keeping `R.ViewIds` and only swapping the helper would still leave a nested class that the normal resource pipeline probably doesn't generate. So both the import and the id source change together.

In this file the change is mechanical. I drop the `com.torvavan.R.ViewIds` import and point `ViewBindings` at `androidx.viewbinding`. Then I rewrite every `ViewIds.x` as `R.id.x`. The `com.torvavan.R` import is already there, so nothing new is needed for it. The method name `findChildViewById` is the same as before, so the call sites and casts stay as they are. The order of lookups must not move. The comment says a missing view is reported in the order favourites, live, menu, news, refresh, scores. The `missingId` labelled block records `id` before each lookup and breaks on the first null, so keeping the sequence keeps the reported id stable.

The edge cases stay the same. A view of the wrong type under an id still throws at the cast. That includes `bottomMenuRefreshImage`, which must be a `CustomRefreshImageView`, and an ordinary ImageView there would throw ClassCastException. A missing view still breaks out with that id. Nothing here changes which views are required. It is worth a quick look that every `R.id` name I write, such as `bottomMenuLiveIndicator` and `bottomMenuScoresText`, exists in the layout XML. A misspelt name now shows up as a compile error rather than depending on whatever `ViewIds` held.

Every other binding needs the same treatment. The sibling bindings for the team player title, webview, prediction header, state top, team info form, news detail, toolbar search, stage draw and the lineups columns all swap their import and id references the same way. Where a helper was generic and returned the typed view without a cast, as in `ChildViews.findChildView` in the news detail and stage draw bindings, the AndroidX method is also generic, so those sites can stay uncast. The build must depend on the androidx.viewbinding artifact, and after the switch the old helper packages may have no callers left, which still needs checking.

For tests, a binding built from the real inflated bottom menu layout should return all the views non-null, with the refresh image typed as `CustomRefreshImageView`. A layout missing one of these views should fail with the first missing id in the documented order, favourites before live and so on. The failure message should name that resource, which confirms the `R.id` values match what the layout defines.